The unbind-card screen reads its bank card through single-letter fields: `c` for the logo path, `e` for the bank name, `b` for the card number and `a` for the card id. Nobody can tell what these hold without tracing back through the other loan screens. Across the old loan code, cards and repay requests should expose descriptive field names. Then this screen's logo, name colouring, last-four display and unbind request read clearly and stay consistent with the rest of the app. Behaviour should not change.

Right now the activity casts its serializable parameter to BankCard and reads four opaque fields. It uses `c` as the logo URL for Picasso and toasts when that is null or empty. It uses `e` both as the text of the card-name view and as the key of the switch that picks the card background colour. It takes the last four characters of `b` for the card-number view. It passes `a` and `b` to `service.fetchLoanOverview` for the unbind call. The names carry no meaning, so every reader has to guess from usage.

The bean is being redefined with named fields: cardId, cardNo, bankName, logoUrl and others. RepayRequest is moving the same way, with a `bankCard` field of that type. So I map c→logoUrl, e→bankName, b→cardNo and a→cardId here, matching how each is used. I also fix the comment that names `cardInfo.b`. I'm only renaming, not fixing things along the way. The substring still needs at least four characters. The switch on bankName still throws if it is null. The cast still assumes a BankCard. `getAppUser().detail.b` belongs to another bean, and I leave it alone in this pass.

Other screens, and whatever fills these cards from server responses, have to move to the same names in lockstep. Otherwise serialized cards will arrive with the new fields empty. LoanRepaySuccessActivity already reads `bankCard.cardNo` and `bankCard.bankName`. The service code that builds BankCard probably still needs a look. A test should pass a BankCard with a known logo, bank name and card number and check the shown name, the last four digits and the background colour. It should also check that the unbind call receives cardId and cardNo in that order.